In the home fragment, the loop that converts fetched items into playlist entries uses misleading local names. The album value is called mImage, the track URI is called mMediaId, and the play count is called counter. This makes the MusicItem mapping hard to read and easy to get wrong. The locals should be named for what they hold, with behaviour unchanged.

Inside the forEach in ForEveryOneHomeFragment, each item's desc goes into setAlbum but is held in a local called mImage. Its url goes into setUri but is held in mMediaId. Its parsed playCount goes into setPlayCount but is held in counter. Because of these names, a reader could think desc is an image, or that the url is a media ID, and then wire it to the wrong builder call. The fix is to rename the three locals to album, uri and playCount, so each one matches the setter it feeds.

This is purely a rename. The toIntOrNull parsing with its fallback to 0, the autoDuration call and the append to playlistBuilder all stay as they are. Similar vague names appear elsewhere, such as ivMore for iv_cover in RankDetailActivity and moreSingers in SceneViewModel, so I'm cleaning those up alongside. Renaming moreSingers needs a look at its observers. A test only needs to confirm that the built MusicItem still carries the same album, uri and play count.